In the leave time selector, the chosen time is sometimes judged wrong. When the screen opens and the user does not touch the month wheel, the month is still held as a 0-based Calendar month, while the wheel listener keeps it 1-based. Validation then compares it against a current time pushed one month ahead, so a time later today can be rejected as not in the future. The month should mean the same thing on every path, and a selection should be valid exactly when it is later than now.

Right now `getIntentData` stores the "month" extra, or `calendar.get(Calendar.MONTH)` as the fallback, as a 0-based value. The wheel listener probably writes a 1-based month into the same field. `validDate` deals with that by moving `currCal` forward one month and passing `month` straight to `selectCal.set`. That only works once the wheel has rewritten the field. Before that, a 0-based month is checked against a current time shifted ahead, so valid future times in this month fail. The shift also breaks at month ends, because the calendar is lenient: a current date of 31 January becomes "31 February" and rolls into March.

I am making 1-based the one meaning of `month`, since that is what the listener already writes. The intent value and its fallback get a +1 when read. `validDate` stops shifting `currCal` and instead passes `month - 1` to `selectCal.set`, so both sides are real Calendar times. `WheelViewDate` is built with a 0-based month, so it now gets `month - 1` and should start on the same month as before. Any caller that reads `month` back out may need a check. `VoteEndTimeSelectorActivity` has the same `currCal` shift, and it changes the same way.

A test should open the screen with no extras, pick a time a little later today without touching the month wheel, and expect it to pass. A time a little earlier should fail. It should also cover a 0-based "month" extra, the last day of a 31-day month, and December, to check that no month or year rollover skews the comparison.